TopBattersFragment and TopBowlersFragment repeat the same view setup: inflating the shared top-players layout, giving it a linear layout manager and attaching an adapter. Only the adapter and its data differ. The duplication should go, so that changes to the list setup are made in one place and the two screens stay consistent.

Right now TopBattersFragment's onCreateView inflates R.layout.fragment_top_players as a RecyclerView and sets a LinearLayoutManager. It then builds a TopBattersAdapter inline from TournamentUtils.getTopBatsmen, honouring TopPlayersActivity.isWorldCup. TopBowlersFragment carries a near-identical onCreateView. Its only difference is TopBowlersAdapter fed by getTopBowlers. I'll pull the adapter construction into an overridable, package-private method in TopBattersFragment that returns a RecyclerView.Adapter, and have onCreateView call it.

TopBowlersFragment then extends TopBattersFragment, overrides only that method, and drops its own onCreateView and the imports that go with it. A separate abstract base class would be cleaner in naming. Subclassing the batters fragment is the smallest change, but it means the bowlers screen "is a" batters fragment, which I accept for now. A test should check that each fragment's RecyclerView gets the right adapter type and still has a LinearLayoutManager.